The minimum enclosing rectangle method always builds a placeholder rectangle up front and uses a separate flag to track whether a real candidate has been found. That makes the degenerate case hard to see. The results should stay the same, with the point-or-empty handling readable on its own.

Right now `GetEnclosingRectangle` sets `best` to a zero-size rectangle before the loop. It is placed at the origin when `hull.getCoordinates()` is empty and at `c[0]` otherwise. A `found` boolean then makes the first real candidate replace it. The placeholder is always built, even though it only matters when the loop over edges, which runs for `i < c.length - 1`, never runs. So the flag and the sentinel repeat the same fact. I'll start `best` as null and let `best == null` stand in for `found` in the comparison. After the loop I'll build the degenerate rectangle only when no edge produced a candidate, with a short comment saying it covers a single point or no points.

Behaviour should not change. With zero coordinates it still returns a zero rectangle at the origin. With one coordinate it still returns a zero rectangle at that point. For any hull with an edge, the smallest-area rectangle still wins, and the first candidate is still taken. No other code needs to change. A test should check the empty and single-point results and compare the result for an ordinary polygon against the current output.